On the DEVICE tab, opening the firmware screen from the device menu does nothing useful today. The firmware route is not handled, so it falls through to the table's fallback and the user lands back on the DEVICE start screen. Users with a watch model that has published firmware (for example an HA-902 on V1.23) should see the firmware files offered for their watch, be able to start flashing them, and see the watch report the new version afterwards. Back should leave the screen.

The route table handles the tools, alarms, alarm editor, do-not-disturb, SOS contact and music routes explicitly. Every other route, DeviceFirmware included, reaches the final else branch, which opens the -1525813993 replace group and shows the DEVICE start screen. The firmware branch that was meant to handle this sits in NavRouteContent.2.java and calls DeviceScreensKt.ConnectionScreen. That depends on pieces that cannot be found anywhere, so it cannot be used yet.

I will add a DeviceFirmware branch beside the music branch and keep the same shape. It checks changedInGroups against the navigator, remembers a NavigationAction2(navigator, 17) as the Back supplier, ends the group, and then calls FirmwareRoute. Action 17 is a pop, which matches what the first commit's NavigationAction 21 does for this route. I am using FirmwareRoute rather than waiting for ConnectionScreen, because FirmwareRoute lists the watch's firmware files and flashes them with the existing saveFirmwareSelection path. The branch needs its own group keys, and it must close the outer group with the same trailing composer.end(false) that the other branches use, or the group structure will be unbalanced. The comment above the chain also needs to name firmware among the handled routes.

The test drives DeviceTabHost. It sets the watch state to an HA-902 on V1.23, because the demo FT70 has no published firmware, pushes DeviceFirmware, and waits for "Host firmware start" to become enabled. It then clicks Start and waits for the firmware version to change. Finally it checks that the watch log holds a FIRMWARE: entry naming both the _app.bin and _src.bin files, and that the version differs from before.